The "order again" flow builds the skill description for the order screen twice. The CA order list and the play-with order list each have their own private copy of the same helper. The copies differ only in which user id they read, so a fix to one is easily missed in the other. I want a single shared version used by both lists, with both screens behaving as they do now.

Today OrderCaFragment and OrderPlayWithFragment each have a private static orderedSkill(caBean, bean). It sets the owner's user id on the CaAndAccompanyBean and wraps tech_name, tech_level and tech_regional from the OrderAllBean in TechnologyBean, TechLevelBean and TechRegionalBean. The only difference is the id source: getYka_userid in the CA fragment, getPlay_userid in the play-with fragment. Each fragment calls it from two places before starting AListActivity.

I'll keep the copy in OrderCaFragment, make it package-visible, and pass the user id in as a parameter rather than reading it from the bean. The CA call sites pass bean.getYka_userid() and the play-with ones pass bean.getPlay_userid(). Then I delete the play-with copy along with its now-unused TechnologyBean, TechLevelBean and TechRegionalBean imports.

I considered passing a flag or moving the helper into OrderAllBean. Passing the id keeps the shared code free of knowledge about which list is calling.

A test should check that, for each fragment's call, the resulting bean carries the right user id plus the tech name, level and region.